CompositeDisposable still relies on the in-house error utilities: support.base ErrorChecks, reactive.core's MultipleErrorsException and its ExceptionHelper. It should report disposal failures through RxJava's standard exception types instead, so that callers catching RxJava's CompositeException and the RxJava error-handling conventions see consistent behaviour and the old dependency can be dropped.

Right now the disposal loop catches each Throwable. It rethrows fatal ones at once through ErrorChecks.throwIfFatal, which ends the loop early, and collects the rest into a list. After the loop, one error goes out via reactive.core's ExceptionHelper.wrap and two or more are wrapped in MultipleErrorsException. The need is to move onto io.reactivex equivalents: Exceptions.throwIfFatal, io.reactivex.internal.util.ExceptionHelper.wrapOrThrow, and CompositeException. These map one-for-one, so I keep the control flow as it is and swap only the calls, the imports and the comment that names the multi-error type.

I should check that wrapOrThrow treats an Error and a checked exception the way the old wrap did. It probably rethrows an Error and wraps a checked exception in a RuntimeException. Because ExceptionHelper sits in an internal package, I am relying on API that is not public. Other files that use the old types probably need the same migration. Tests should pin down three things: a single failing disposable gives its original exception (wrapped only if it is checked), two failures give a CompositeException holding both, and a fatal error stops the loop.